The padding continuation classes sit on a project-local suspend-lambda base rather than the Kotlin runtime's own coroutine machinery. They should behave as real suspend lambdas the runtime recognizes, while the existing direct synchronous call paths keep returning Unit as they do today.

PaddingAttributeContinuation extends SuspendLambdaBase with arity 6. It overrides invokeSuspend(result: Any?), whose body just returns Unit, and its companion runWith builds an instance and calls invokeSuspend(Unit) directly. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda instead. That class is internal to the stdlib, so the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its constructor takes Continuation<Any?>?, so the completion needs a cast. Its invokeSuspend takes Result<Any?>, not a raw value.

runWith passes a bare Unit, not a Result. So I move the body into a private invokeSuspendRaw and have the override forward resultArg.value to it. runWith then calls the raw version, which avoids wrapping Unit just to unwrap it again. PaddingReadContinuation gets the same treatment and needs its create signature changed to a non-null completion. Other subclasses of the old base probably need migrating too, and I still need to check that. A test should confirm that runWith and the resumed path both return Unit.